The coroutine probe helpers in getDefaultValueHolder$runtime_release are typed against getPendingInvalidScopes$runtime_release and validate arguments through getStartIndex. Those names are unclear, and callers cannot tell that these are plain continuations and null checks. Retype the helpers in terms of the Kotlin standard types so the code is readable and matches the rest of the codebase.

The three helpers are probeCoroutineCreated, probeCoroutineResumed and probeCoroutineSuspended. Each one rejects a null argument through getStartIndex.checkNotNullParameter. The created probe then casts the completion to the narrower generic type and returns it. The parameter type, getPendingInvalidScopes$runtime_release, has an unclear name, but its use shows it is a continuation. getStartIndex plays the role of Kotlin's Intrinsics. Sibling classes such as ArrayIterator, AppendableUtils and addMenuProvider are being moved to kotlin.jvm.internal.Intrinsics and other stdlib types in the same sweep. I want this file to follow that pattern and not keep its own aliases.

I will switch the signatures to kotlin.coroutines.Continuation and the checks to Intrinsics.checkNotNullParameter, and add both imports. Behaviour must not change. The messages stay "completion" and "frame", the unchecked cast stays, and the resumed and suspended probes keep doing nothing beyond the check. Any callers passing the old type probably need a look so they compile against Continuation. A test should pin down two things: the created probe returns the very same instance, and each probe throws on null with the parameter name in the message.